Some API responses need to come back as plain text strings. The app's shared Retrofit client can only turn responses into XML-mapped or JSON-mapped objects. An endpoint whose result is declared as a raw String therefore cannot be read. Raw string responses should be supported alongside the existing XML and JSON handling.

Right now `App` builds one Retrofit instance on `Constants.API_BASE_URL` with a plain `OkHttpClient`. It registers two converter factories, `SimpleXmlConverterFactory` first and `GsonConverterFactory` second. Some calls probably need the body as a raw String, for example to parse it by hand, and neither registered converter fits that cleanly. I'm adding a scalars converter, which also means adding the scalars converter artifact to the build dependencies; that still needs checking.

Retrofit tries converters in the order they are registered, and XML and Gson converters tend to accept almost any type. So `ScalarsConverterFactory` has to go first, or String and primitive types would be claimed by the XML or JSON converter before it gets a chance. Registering it first only affects String, primitive and boxed types. Existing model-typed interface methods keep resolving to the same converters, and that is what a test should pin down. The test should check that a String-returning call gets the exact body text, and that an existing XML- or JSON-mapped call still deserializes unchanged.